When two posts in the community list are liked, or their likes undone, in quick succession, each action starts a reload of page 1. These reloads can overlap, and the list should still show exactly its real posts afterwards, with no duplicated or lost rows.

Today the test for this list, aPostIsLikedInTheListAndTheLikeTakenBackOnItsPage, only clicks one praise button at a time and waits for each result. So nothing checks what happens when two reloads of page 1 are in flight together. The likely cause is that each reload's response is merged into the adapter as it arrives, instead of replacing it. When two overlap, the rows probably get appended twice. The row count is the clearest sign of this. The same pattern shows up on the hot-note list and on the user's own notes, so the hot-note test gets the same check and the own-notes test gets a like and its undoing sent at once. The fix itself belongs in the list-loading code, and I still need to look at how each screen applies a page-1 result.

In the test, I click praise(0) and praise(1) back to back, then do the same pair again so the likes are undone. After each pair, I sleep and call Jobs.settle twice, so both delayed responses land and are handled. Then I assert that swipe_target still counts 2 rows. Because the loop runs twice, the like and the unlike end states are both checked. It also leaves the like count back where it started, so the existing assertion that praise(1) reads "12" still holds.